The chat messages adapter still casts each list entry to ChatMessage when binding rows and when picking a row's view type. Those casts are leftovers from an untyped message list. The list should be typed so the adapter gets ChatMessage items without casting, which keeps the code clean and type-checked by the compiler.

In onBindViewHolder and getItemViewType the adapter reads this.messages.get(position) and casts the result to ChatMessage before using message.body or message.author_id. The cast is only needed because the compiler does not know the element type of messages. That is probably a raw List, or one declared with a wider element type. Once messages is declared as a List of ChatMessage, both casts are redundant, and I can drop them so the reads are checked by the compiler. I prefer that to keeping casts scattered through the adapter.

Dropping the casts only compiles if the messages field really is typed that way. So I need to check the field declaration, the constructor, and any setter that fills the list, and change them to match if they are still raw. Callers that pass a list in may need the same generic type. Behaviour must not change: getItemViewType should still return 2 for the current user's messages and 1 for others. That comparison and the body visibility toggle are worth pinning down in a test.